When caching photo templates or folded-card templates, a failed insert is not reliably treated as a failure. The batch loop decides whether to keep going by asking afterwards whether the table still exists. So a failed insert whose cleanup could not drop the tables lets the loop carry on writing into a half-built cache. A transient error on the existence check stops a healthy batch early. Each template also costs an extra database query. A failed batch should stop at once and leave no partial photo-template cache behind.

Right now both loops, the one over `photoTemplate.getPhotoPrdTemplates()` and the one over `foldedCardsDetailList`, call an insert method that returns nothing. After each call they check table existence through `isPhotoTemplateTableExists` or `isFoldedCardTemplateTableExists` and break if the table is gone. The only link between an insert failure and the loop is a side effect. The catch block in `insertPhotoTemplate` drops the `Template` and `TemplateMetaData` tables, and the catch block in `insertFoldedCardTemplate` drops the folded-card tables. The loop then notices the missing table.

That indirect signal is fragile in both directions. Each drop helper swallows `DatabaseException`, so a failed drop leaves the table in place, and the loop goes on inserting after a real failure. The existence helpers return false whenever `isTableExists` throws, so a flaky check ends the batch even though every insert succeeded. On top of that, every iteration runs an extra existence query, and the photo loop fetches a fresh entity manager through `CalberelDB.getInstance(context)` just to do it.

The direct fix is for each insert method to report its own outcome. Both become boolean, return false from the catch block and true otherwise, and the loops break on `!insertPhotoTemplate(...)` and `!insertFoldedCardTemplate(...)`. I prefer this over hardening the existence check, for example by treating a thrown check as "exists", because that still infers failure from table state. The insert method already knows whether it failed.

For photo templates I also want the failure path to call the existing `clearPhotoCardTemplatesCache(context)` instead of only dropping the two tables. That method probably does a fuller reset than the table drop. I still need to confirm what it clears and that it is safe to call from inside the insert's catch block. The folded-card path keeps `dropFoldedCardTemplateTables`, and that method stays. Once these changes are made, `dropPhotoTemplateTables`, `isPhotoTemplateTableExists` and `isFoldedCardTemplateTableExists` have no callers, so they go. Before deleting them I should search for any other callers.

For edge cases, the photo insert creates its tables on the first template, per its own comment. Returning true only after the try block means a failure while creating the tables also ends the batch. An empty list inserts nothing and never breaks. An exception on the very first insert stops the batch before any further row is attempted.

A test should make the nth insert throw and then assert three things: no later template is inserted, the method returned false, and for photo templates the cache was cleared. It should check that a run with no failures inserts every template. It should also cover the case the old code got wrong, where the drop itself fails: the loop must still stop.